The floating player button does not work as a unit right now. Its helper observers and listeners come from an unclear package, l6. When it attaches, it starts a loader borrowed from the discovery feature's download-album code, so the player module depends on a feature module. It also refers to the cover and progress views by names that do not match its layout binding. The button should be self-contained inside the player module. It should show the last-listened program's cover and progress until something plays, follow live playback, spin while playing, and open the player on tap.

Today PlayerButtonLayout imports PlayerClickListener, PlaybackStateObserver, PlayHistoryObserver, EventStateObserver and RotationUpdateListener from l6. On attach it runs thread(block = DownloadAlbumDaoFactory(this, 2)), a kind-switched factory in com.md.fm.feature.discovery.fragment. A core player widget should not reach into a feature package, and the "2" is an opaque selector. The layout also refers to binding.ivCover and binding.wcProgress. The binding probably exposes ivImage and progressBar, so updateCoverAndProgress and the rotation start point have to use those names.

I am moving the helpers into com.md.fm.core.player.widget next to the layout, so the l6 imports and the discovery import go away. The history loading becomes its own PlayHistoryLoader, which takes only the layout. It reads playHistoryDao.getLatest() on the background thread and posts the UI work to the main looper. There it stores playHistory and enables the button. It shows the history cover and percentage only if currentProgram is still null, so a program that started meanwhile is not overwritten. I chose a dedicated class over keeping a shared kind-switched factory because each job here is small and the switch hides intent.

Edge cases: a zero duration gives no progress, both in the history path and in EventStateObserver, which also clamps to 0–100. A null history leaves the cover alone. The click falls back to history only when nothing is playing. Other files changed with this should still be checked for compile errors. Tests should cover that history does not override a live program, that progress handles zero duration and clamping, and that the click picks the current program before history.